The reward-video test in AdsTest covers too much in one place. It loops over two ad codes: the GDT clear-ad code and the TT episode-unlocking code. It also drives ClearAdTimeManage and asserts on the remaining clear-ad time string. The TT unlocking reward belongs with the detail-page tests, and the clear-ad bookkeeping is not an ad-library concern. The wanted outcome is a focused test: a watched GDT clear-ad reward video grants exactly one reward, and nothing more is asserted here.

Today watchedRewardVideoGrantsTheReward iterates over "drama_reward_video_clear_ad" and "drama_episode_unlocking_reward_video". For each one it loads a reward ad through AdFactory, waits for a dialog to show, idles the main looper for five seconds, asserts one reward, and dismisses the dialog. Its onReward callback also calls ClearAdTimeManage.get().saveEffectiveTime(). After the loop the test checks isOnEffectiveTime() and matches getEffectiveTimeString() against "[23]:\d\d:\d\d". That regex depends on how much clear-ad time two rewards add and on timing, so it ties an ads-level test to app business logic.

The TT unlocking reward is exercised in DetailPagesTest, so repeating it here only duplicates coverage. I'll reduce the test to the single GDT clear-ad code. The callback will just count into rewards[0], and the test asserts it equals 1. Without a loop, the assertion message naming the code isn't needed. The dialog dismissal at the end of each iteration only served the next pass, so it can go too.

With no remaining reference, the ClearAdTimeManage import goes away. If the effective-time behaviour still matters, it should be tested where that class is used, not here. I also need to confirm that nothing else in the file relied on the dismissed dialog state. The test now pins down only one thing: one watched GDT clear-ad reward video yields exactly one onReward call after the dialog appears and the looper advances five seconds.